The config store wrapper's method names say the opposite of what they do. Deleting one key is called clearGroup(key), and wiping a whole store is called remove(). That makes call sites misleading and easy to misuse. I want remove(key) to delete a single entry and clearGroup() to empty the whole store, with every caller using the name that matches what it does.

Today every single-key deletion goes through clearGroup(key). That covers removeReadHistory, clearCrashTime, both keys in getAndClearSettingTextSize, ConfigVote.removeVote, ConfigAlarm.deleteAlarm, AccountConfigManager's delete path, and ConfigVersion.removeNeverShowUpdatePopupVersion. Meanwhile ConfigVersion.clearAllData calls the argument-less remove() to empty the version store. The behaviour is fine; only the names are crossed. So I'm probably fixing the naming in the wrapper itself and moving each caller to the matching name, not rewriting any logic. In CommonConfigDefault I only swap the call names. getAndClearSettingTextSize keeps its existing read-then-delete order and its conditions.

The risk is a missed caller. If the wrapper keeps both old and new forms, or overloads them, a stale call could still compile and quietly do the wrong thing: clear a whole store, or delete one key. I still need to check the wrapper's signatures and search the whole project for remaining uses, including the files not yet touched. Tests should pin down two things. Deleting one key must leave the other keys in the same store intact. clearAllData must leave the version store empty.